The playlist screen talks to the video manager through an older set of method names. The manager's API now uses a single, consistent naming: there is no separate "current item index" next to "current index", and the playback position has one accessor. The playlist form manager and its neighbours still call the old names, so they no longer line up with the manager and the build breaks. I want every caller in the playlist detail flow to use the manager's current API, with unchanged behaviour: the same click handling, back-key refocusing, highlighting and reporting as today.

Today the form manager reads the playing position from the video manager in two ways. In the video click handler, the check that decides whether a click lands on the item already playing uses `getCurrentItemIndex()`. A few lines further on, the fullscreen-click report passes `getCurrentIndex()` and `getPlayPosition()`. So one method can hold two names for what is probably the same value. The back-key refocus logic around the video container uses `getCurrentItemIndex()` everywhere: in the debug logs, in `setVideoHighlight` for the channel and catalog branches, in the comparison with `form.getVideoSelectedPos()`, and in the `playWave` and highlight calls.

The video manager interface is being reduced to one name per concept. The current index is `getCurrentIndex()` and the playback position is `getCurrentPosition()`. The old names leave the manager, so every call site has to move. This file only needs mechanical renames. Nothing about the control flow, the conditions or the grid-selection calls changes.

I choose the rename over keeping thin aliases on the manager. An alias would keep two names for the same index alive, and the click handler's condition and its report would go on reading differently. Moving the callers to one name is what gives the API its consistency. The rest of the code already points that way: the report call in the click handler used `getCurrentIndex()` before this work.

The main risk is meaning, not syntax. I still need to confirm on the manager that `getCurrentIndex()` returns exactly what `getCurrentItemIndex()` returned: the index of the playing video inside the current catalog page, not a global or channel-level index. If it returned something else, the click handler would treat a click on the playing item as a switch, and the refocus branch would compare `getVideoSelectedPos()` with the wrong number and re-highlight the wrong cell. Likewise `getCurrentPosition()` must be the playback position that `getPlayPosition()` gave the fullscreen report, or the reported data changes without any visible sign. The `catalogSelectedPos == mCatalogPlayingIndex` checks and the channel check stay as they are, so only the index semantics matter here.

Other callers of the manager need the same treatment. The media controller uses `getProgramRbo`, `isVideoReady`, `getCurrentVideo`, `isPaused`, `dismissPauseAd` and `onBackPressed`. These become `getProgramInfo`, `isPlayerReady`, `getPlayListInfo`, `isVideoPaused` and `hidePauseAd`, and `onBackPressed` moves as well. The video list manager's ad check also moves from `getCurrentVideo()` to `getPlayListInfo()`. I will search the whole project for each old name so that none is left behind, including any in debug-only log strings. The `BusinessConfig.debugEnabled` log text is updated to print the new method name, so the logs match the code.

For tests, I want to pin down the behaviour rather than the names. Clicking the item at the playing index, in the playing catalog, on an activity form, goes down the "already playing" path and sends the fullscreen report with the current index and position. Clicking another index goes down the switch path. On back, with focus in the video container and a selected position different from the playing index, `playWave` and the highlight move to the playing index and the catalog grid moves to `mCatalogPlayingIndex`. When focus is in the catalog container, the highlight still follows the playing index. A compile of the whole detail module confirms that no caller still uses an old name.